Tapping a row in the home list sometimes opens the wrong item, and some rows do nothing when tapped. Category rows and social rows should each open the item they actually show, whatever order the rows were created in and however often they are scrolled and reused. Users need taps to land on the item they pressed.

In the bind path, both the category branch and the social branch attach their click listener to `rowView`. The existing comment says this is the view most recently inflated by `onCreateViewHolder`. So the listener lands on whichever row was inflated last, not on the row being bound. RecyclerView creates views once and rebinds them many times. The last-inflated view keeps getting its listener replaced with the latest position, which opens the wrong item. Rows inflated earlier and rebound later never get a fresh listener from this bind, so they probably keep a stale one or none.

The fix is to set the listener on the holder's own `itemView`, that is `iconHolder.itemView` and `textHolder.itemView`. This ties the click to the row being bound, and tag 1 and tag 11 stay as they are. Whether `rowView` is still needed in `onCreateViewHolder` needs a look. A test should bind several positions to separate holders, tap each one, and check that `AdapterClickListener` reports the matching position and tag.